The runnable that shows the track-info dialog without fetching details calls three opaque numbered static helpers on the activity. Nobody can tell from them what happens before the dialog opens. Spell out the steps so the flow is readable and matches the sibling listener.

Today run() removes dialog 3 and then calls Audio304207.access$5100 and access$5300 on outer. After that it fills in the track-info fields from the track, calls access$4900 and shows dialog 2. The sibling listener in Audio304207$17 is being rewritten the same way, and that fixes what each helper does. access$5100 stops the refresh animation. access$5300 clears gettingTrackInfoItem and trackInfoTask. access$4900 resets trackInfoScrollY to 0. So I can replace each call with the direct call to stopRefreshAnimation() or the direct field writes.

I keep the same order as now: stop the animation, clear the pending item and task, set the text fields, reset the scroll, then set showingTrackInfo and show the dialog. The listener clears the task later than this runnable, and I don't reorder either one. That way behaviour stays exactly the same. The direct calls need stopRefreshAnimation, gettingTrackInfoItem, trackInfoTask and trackInfoScrollY to be reachable from this class. That probably means package-private access, which still needs a look in Audio304207. A test should check that after run() dialog 3 is gone and the animation is stopped. It should also check that gettingTrackInfoItem and trackInfoTask are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.